Several bot tasks share item-ID lookup groups and a purchase-price constant whose names say nothing about what they hold: heightTable, shiftTable, widthTable, thresholdTable, bitMaskTable and offsetA. Reading the banking and run-energy logic means looking up what each one contains, and some of these names seem to refer to the same item group. I want these shared groups and the price constant named for the items they hold, across every task that uses them, with no change to in-game behaviour. That makes the scripts easier to read, review and extend.

In this script the bank setup queues an order for item 12625 with quantity 5 and a price taken from DialogConstants.offsetA. The withdrawal step calls withdrawUntilInInventory on LookupTables.heightTable. Later, when run energy is below 65, it drinks from LookupTables.shiftTable, and once it is more than 4 tiles from the bank point it equips from heightTable if that item is not already worn. From how they are used, heightTable holds amulet of glory IDs, shiftTable holds stamina potion dose IDs, and offsetA is the price paid for stamina potions. Other tasks use widthTable where this one uses shiftTable, and thresholdTable or bitMaskTable for what looks like the ring-of-wealth withdrawal.

I plan to rename these at their definitions and update every caller: amuletOfGloryIds, staminaPotionIds, ringOfWealthIds and staminaPotionPrice. shiftTable and widthTable both become staminaPotionIds, and thresholdTable and bitMaskTable both become ringOfWealthIds. That only holds if each pair really contains the same IDs. I still need to compare those arrays before merging them. If they differ, merging would quietly change which items get withdrawn or drunk. I am renaming rather than adding new aliases next to the old fields, because keeping both sets of names would leave the confusion in place.

No logic should change: the thresholds, quantities, interaction strings and order of calls stay as they are. Every use has to be caught, including the other tasks that share these tables and files I have not reviewed, so a full build is the first check. A small test should pin the contents of each renamed array and the price value, so a future edit that drops a dose or ring-charge ID gets noticed.